Several test classes carry their own copies of small helpers: reading a TextView's text from a view or screen, waiting for a toast with given text, and building a sign-in user. Some tests even reach into another test class for one. These should live in the shared test support so every test uses one version.

ProductManageActivityTest defines three static helpers of its own. There is text(View, id), which casts findViewById to TextView and returns the text, and text(Activity, id), which calls it on the window's decor view. There is also awaitToast, which polls StandIn.await until ShadowToast's latest toast equals the string. Elsewhere, ProductPlaybackActivityTest writes the same toast wait inline, ProductListActivityTest casts TextViews by hand, and RulesTest borrows PublicCallsTest.user. StandIn already has text(Activity, id), so it is the natural home for all of these.

I'll add text(View, id), awaitToast and user(name, password) to StandIn and have signIn build its user through user. Then I'll delete the local copies and statically import text and awaitToast here, which also lets me drop the TextView import. StandIn's text(Activity) uses a.findViewById rather than the decor view. That should be the same lookup, but it still needs a look. Its awaitToast declares InterruptedException, not Exception, which the throws-Exception tests handle anyway. The existing tests staying green is the check.